The EditDeleteOverlayFragment bottom sheet code is harder to read than it should be. The show-listener parameter has the unclear name `dialog1`, next to the outer `dialog`, and `onCreateView` keeps a throwaway local for the root view. Tidy both without changing behaviour.

In `onCreateDialog`, the lambda passed to `setOnShowListener` names its parameter `dialog1`. That sits right beside the outer `dialog` value, so a reader has to stop and work out which one is cast to `BottomSheetDialog` and searched for `R.id.design_bottom_sheet`. Renaming it to `shownDialog` makes clear it is the instance handed to the listener. I keep using the parameter rather than capturing the outer `dialog`. Capturing would work, but it would change how the lambda gets its object, which goes beyond a rename. The expand-to-`STATE_EXPANDED` logic stays as it is.

In `onCreateView`, `rootView` is assigned from `binding.root` and returned unchanged after `initialization()`. I can return `binding.root` directly. `binding` is already assigned before `initialization()` runs and is not reassigned there, so it is probably the same view. Nothing else depends on these names, and no test needs adjusting. A check that the sheet still opens expanded and inflates its layout is enough.